When a visitor uploads files through a folder's public upload form, only the creator of the resulting file link can hear about it, and the visitor's name and e-mail are not carried from the form to the upload page. The notification therefore cannot say who uploaded. Owners who set up an upload form want the recipients the form names to get one mail per visitor listing the uploaded files with the visitor's name and address: the folder's owner, its admins, or extra addresses. A form that names no recipients should send nothing, and neither should an upload from a visitor who gave no e-mail.

Today the upload form page takes a name and, if the form has one, a password. It makes the visitor's directory and link, then redirects to the link's page. That redirect carries at most a fileLinkToken query, so the existing test cuts the link id at the last slash and expects a Location containing "?fileLinkToken=". The notifier mails only the link's creator, and it uses a fixed two-minute COLLECT_MILLIS window. Nothing ties the visitor's identity to the uploads that follow.

The mails and the collection logic live elsewhere. The upload form page now also reads a mail parameter. It always appends uploadName, adds uploadMail when one is given, and puts fileLinkToken last after an ampersand. The link page hands those values to its upload form. The notifier resolves recipients from the folder's upload form settings. I keep collecting in the notifier rather than sending a mail per file, because one mail per visitor per link is the point. The window becomes a public static collectMillis so a test can shorten it instead of waiting two minutes.

This test class needs the most care. It needs a real SMTP sink, so I start GreenMail on a dynamic port before the test server. I pass its host and port as mail.smtp.host and give a default from address, and I stop it in the teardown. The redirect now always has a query string, so the id lookup in the existing upload form test has to cut between the last slash and the first '?'. The password case now looks for "&fileLinkToken=". The sendUploadForm helper gets an overload that adds an optional mail parameter, and the old signature delegates with null so the existing callers stay as they are.

For the new scenario I want a helper that acts as a visitor end to end. It sends the form, follows the Location from "/getlink/" onward, and uploads through that page with the existing uploadThrough. It checks for a 200, so the name and mail really travel through the page and are not injected directly.

The test should pin down three things. First, a form that only lists extra addresses without turning on notifyOwner or notifyAdditional sends no mail. Second, a visitor without an e-mail triggers nothing even on a notifying form. Third, on a form with notifyOwner and notifyAdditional, one visitor's two files produce exactly two mails, one to the owner and one to the extra address, each naming "Vera (vera@visitor.example)" and listing both files. I create the owner with an e-mail-shaped login so it has an address to receive at. I believe that is what the notifier's address lookup needs, but it still needs a look.

Timing is the fragile part. I set collectMillis to 300 and restore it in a finally block. I await until at least two messages arrive, then sleep three windows to catch any stray late mail before asserting the exact count. Recipients are compared as a set because mail order is not guaranteed. The quiet folder's upload happens first, so a wrongly sent mail from it would land inside the same window and be counted. The class comment should mention that GreenMail takes the mails.